The sort popup's item click handler no longer compiles against the current `TabItem` and base adapter listener. The model now exposes `label` and `callback`, and the listener is generic over the item type with nullable arguments. Clicking a sort option must still select it, run its action, refresh the list and close the popup.

Right now `ItemClickListener` implements `BaseRecyclerAdapter.ItemClickListener<Any>` with non-null `view` and `t`. It reads `t.key` to set `popup.selectedSortKey`, marks each item in `popup.adapter.items` as selected when its `key` matches, and invokes `t.action`. The popup's bind code is already moving to `tabItem.label`, so the click handler has to use the same property. Otherwise the stored key and the displayed name could disagree, or the code simply won't resolve. I'll parameterize the listener on `TabItem`, make the override signature `View?` / `TabItem?`, compare on `label`, and call `t.callback`.

I keep the `t as TabItem` cast. It now works as the null check that smart-casts `t` to non-null, though a null `t` will throw. Selection still depends on label equality, so two entries with the same label would both be marked selected. That is worth checking.

A test should click an entry and confirm four things: that entry alone is marked selected, its callback runs once, `notifyDataSetChanged` is called, and the popup is dismissed.